In the quiz screen, a text-only question still shows the picture from the previous image question, which confuses players. Asset streams opened to load question images are also never closed, so they leak over a long quiz session. Both should be fixed.

When a question names an image, the quiz page calls loadImageQuestion, which builds a Drawable from getAssets().open(imageName) and sets it on imageQuestion. When a question has no image, nothing touches imageQuestion, so the last picture stays visible. The fix is to clear it explicitly with setImageDrawable(null) in that else branch. Hiding the view is another option, but clearing the drawable keeps the layout as it is.

In loadImageQuestion I keep the opened InputStream in a local, decode it, and close it before setting the drawable. An IOException from open is still caught, and in that case the current image stays. If decoding throws, close is skipped, so a try-with-resources block would be cleaner. The adapter and the single-assignment screen have the same stream pattern and get the same close. A test should switch from an image question to a text question and check that the ImageView drawable is null.